On the Record Maintenance screen, a signature the engineer has already drawn goes missing if they then tap Add Document Photo and come back from the camera, even if they only cancel it. The form returns with an empty signature pad, so the engineer has to sign again. If they miss that, saving stops and asks for the signature once more. A drawn signature should survive a trip to the camera and back, so the record can be saved without signing twice. There should also be a test that guards this in the maintenance jobs tests.

In CaptureMaintenanceRouteScreen the in-app camera takes over from the form whenever photoFile is set, and an early return keeps the two from composing together. The signature state comes from rememberSignatureCaptureState(), but only after that early return. So while the camera pane is showing, the remember call never runs and its slot leaves the composition. When photoFile goes back to null, the form composes again and a fresh, empty signature state is created. The lines before the return live through the switch, and the lines after it do not.

The simplest fix is to move the signature state above the early return, next to the other state that outlives the camera, such as photoFile. It stays one object that is given to both the attestation section and onSave, so the view model still reads what is on screen. I could instead hoist the signature into the view model, or keep the form composed and hidden under the camera. The first means changing how the strokes are stored and read. The second undoes the reason for the early return. Moving one remember call is the smallest change that fixes the real cause, so I'll keep the comment with it and add a note on why it sits above the return.

On edge cases: cancelling the camera and finishing a capture both clear photoFile the same way, so both should now keep the signature. Clear Signature still resets the same object, so it should behave as before. Rotation or process death is a separate matter, since whether rememberSignatureCaptureState survives those probably depends on how it is built, and I'm not changing that here.

For the test, the existing annual-inspection test already draws a signature with a swipe across "Sign here" and waits for "Clear Signature". I'll pull that into a sign() helper and use it from both tests. The new test grants the CAMERA permission through Robolectric's shadowOf on the application, so tapping Add Document Photo goes straight to the camera pane. It fills in work summary, engineer name and reference number, signs, opens the camera and waits for "Opening camera…", then taps Cancel. After that it checks that "Clear Signature" is back, which only shows once there is a drawn signature. Finally it saves and waits for a records row containing "Propeller check".

That last step pins down the real outcome. Save has to go through without asking for the signature again, which proves the view model got the signature that survived the camera and not just a redrawn pad. The Cancel button label and the "Opening camera…" text are taken from the camera pane, and I should check them against it when I run the test.